The reward section of the rewards centre no longer builds against the shared components it uses. Its calls to the HTML text helper, the Warp icon and the dotted progress ring pass argument names those components don't take. It also points at local drawables and strings that are probably no longer provided: a party placeholder, copy and bump icon descriptions, and an hourglass icon with its description. I want the section to compile and look as before, using the shared design-system icons and strings where they exist. Without that, the growth module can't ship its rewards screens.

Right now the reward section builds its title and body with TextWithHtmlTags(html = …). It draws the copy, bump/lock and hourglass icons through WarpIcon(iconResource = WarpIconResource(…)). It draws the challenge ring with a DottedBorderConfig that takes width, padding, steps, color and gapColor. The sibling challenge card already uses text, icon and a config with strokeWidth, strokeGap, totalSteps, completedSteps, progressColor and dotColor. The ring config and modifier now live in the growth util compose package with exactly those fields, so this file is out of step with the APIs it calls.

The fix is to rename the arguments to match, not to add overloads or aliases that accept the old names. Aliases would leave two spellings of the same call in one feature and hide the mismatch. The mapping is direct. width becomes strokeWidth, padding becomes strokeGap, steps becomes totalSteps, color becomes progressColor and gapColor becomes dotColor. The values stay the same, including the PERCENTAGE case where the gap is 0.dp, the 4.dp gap otherwise, and the `?: 0` fallbacks on the progress fields. The WarpIconResource construction here is positional, so I don't have to care that its first parameter is now called vector.

For resources, I take what the warp module already offers instead of keeping local copies. The copy icon gets its description from com.oblera.nmp.warp.R.string.copy, and the bump icon from the warp productbump string. The lock description stays on the local lock_icon_desc, which the challenge card also still uses. The hourglass becomes WarpIconResources.clock, matching the clock the locked card already shows, so that whole WarpIconResource block goes away. When there is no ad, the placeholder image becomes ic_no_image_background from the no.fenrivex.dna resources. It keeps the icon.subtle tint, so it should still read as a muted placeholder, though I need to look at it on a device because the picture itself changes.

The edge cases are mostly in the ring. When progress is null, totalSteps falls back to 0. The new modifier coerces that to at least one step and sets the gap angle to zero for a single step, so the user sees one full ring in dotColor rather than nothing or a division by zero. The same single-step path covers a one-step challenge. If completedSteps is greater than totalSteps, every arc simply takes progressColor. The second ring call, which always uses a 0.dp gap, gets the same renames. I also need to check that the clock icon's built-in content description is acceptable for accessibility, since the hourglass description string is no longer referenced. That string and the old drawables may then be unused and could be deleted.

Other call sites need the same treatment. The challenge card is being moved to the extension form of sizeWithFontAdjustment and to color = on TextWithHtmlTags. This file already uses the extension form, so only the renames apply here. I should still search the module for other html =, iconResource = or old DottedBorderConfig names.

A test should pin down that RewardSection renders with a null reward and a null ad, showing the placeholder and lock icon. It should cover an ad present, with the bump icon and the warp productbump description. It should check the copy icon's content description on the voucher row. For the ring, it should cover progress null, PERCENTAGE and step-based types, ideally as screenshot tests, so the step count, the gaps and the coloured arcs don't drift.